A voice message that a web page fetches with downloadVoice cannot be played with playVoice. The download saves the file in one place, but the voice service looks up voice files in a separate voice folder under the app's files, so playback never finds the downloaded audio. A page should be able to download a voice by its server id and then play it through to the end, with the page notified when playback finishes.

Right now VoipImpl.getVoiceMsgFilePath takes a name and returns a path inside a "voice" subfolder of AppContext2.context.getFilesDir(), using the VOICE_DIR constant. Going by this task, downloadVoice saves its file elsewhere, probably through IFileDownload, whose getDownloadFilePath maps a name to a location in the download folder. playVoice probably resolves the localId through getVoiceMsgFilePath, so the two paths disagree and the player cannot find the file. I could change the download side to write into the voice folder instead, but that would mean downloads from elsewhere would land in two places. The simpler fix is to have getVoiceMsgFilePath delegate to IFileDownload.get().getDownloadFilePath(name), so both sides share one location. I keep the null check for a null name. After that VOICE_DIR and the java.io.File import have no users here, so I drop them. I still need to look for any other code that refers to VoipImpl.VOICE_DIR.

The page test should upload a recorded file, download it by serverId, and check that the bytes match. It should then send playVoice with that localId. The player reports the end from its own thread, so the test has to loop: idle the main looper and wait until the evaluated JavaScript contains onVoicePlayEnd.